Several places in the sky chart drawing code pass colours as raw integer literals: 0 to clear the buffer, and 0xffffffff as the paint colour when blitting it. Readers must decode the hex to see the intent. These should be written as named colours so the drawing code reads clearly, with no change to what appears on screen.

In SkyChartView the redraw path clears the offscreen buffer. For an RGB_565 buffer it uses DeviceUtils' backgroundColor, and for the 32-bit buffer it uses a bare 0, which the comment above it says means transparent. When onDraw blits the buffer, it sets the paint to 0xffffffff, which is opaque white. Both values are correct, but as literals they hide their meaning. Color.TRANSPARENT is 0 and Color.WHITE is 0xffffffff, so switching to those constants documents the intent and leaves rendering exactly as it is. The same cleanup belongs in the sibling chart view, where 0xffffffff and 0xff000000 appear in the comet, sun and moon-shadow drawing.

I'm not adding new constants of my own, because android.graphics.Color already covers these values. I need to make sure Color is imported in this file. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing rendering staying the same.